The coroutine task classes, LoadInventoryReport among them, declare their continuation and scope types with opaque aliases such as x6.e_2 and P6.y_2. That hides what the code deals with. They should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, so readers can follow the coroutine plumbing.

LoadInventoryReport extends z6.i_2 and implements E6.p_2. Today its constructor takes an x6.e_2 continuation and hands it to super(2, continuation). Its i method takes and returns x6.e_2 and only builds a fresh instance around the completion. invoke casts its two arguments to P6.y_2 and x6.e_2, calls i, then runs k with u6.x_2.a and returns that unit. The logic is fine. What hurts is that the type names say nothing. I'll spell out the real types instead, kotlin.coroutines.Continuation for the continuation and kotlinx.coroutines.CoroutineScope for the scope cast.

Behaviour stays the same: super(2, ...), the this$0 capture, and the k/unit flow are all untouched. The superclass and interface names (z6.i_2, E6.p_2, u6.x_2) stay for now. Renaming them is a bigger job I'd probably take on separately.

The same edit has to land on every sibling task class so the signatures stay consistent with each other and with the z6.i_2 base. That covers InventoryReportLoad, ProductUnitsLoad, CustomerEditSave2, StoreEditLoader2, AccountBottomLoad, CustomersReportLoad2 and LoadProductUnits. I still need to check that the base class's i signature accepts Continuation. Otherwise these @Override annotations break.

A test should build the task, call invoke with a real scope and continuation, and confirm the loading side effect still happens and the result is unit.